Two NotificationData values that differ only in section, subjectId or subjectName compare as equal and get the same hash. This can merge or drop distinct notifications in sets, maps, or change detection. Equality and hashing should take every one of these fields into account, so values that differ in any of them are told apart.

Right now equals stops at childName and annId, and hashCode ends by adding Integer.hashCode(annId) with no multiply after it. Whatever section, subjectId and subjectName hold, they have no effect on either result. The class probably gained those fields after these methods were written, so equals now says two notifications match when they really differ. I'll keep the existing order and style and carry on after annId. In equals, I compare section and subjectName with Objects2.areEqual and compare subjectId with !=. In hashCode, annId now gets the usual multiply by 31, then section (null hashes to 0), then subjectId, and subjectName goes last as the lowest-order term.

Either section or subjectName can be null. The null-safe equality check and the 0 hash cover that. The hash values themselves will change, which matters only if something stored them, and that still needs a look. A test should check that objects differing only in one of the three new fields are not equal, and that equal objects, including ones with null fields, give the same hashCode.